The composable extension that turns an order price into its currency label is called `currencyUnitLabel2`. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate of the private `currencyUnitLabel` helper it wraps. This extension is part of the payment module's public surface and is used by the order summary and the transaction details screens. I want it under a clear, descriptive name, with every call site updated, so readers stop guessing whether there is a "1" somewhere. On-screen output must not change.

In the payment extensions file, `Order.Price.currencyUnitLabel2()` is a `@Composable` one-liner that forwards to the private `currencyUnitLabel(this)`. The order summary calls it in several places: the discount amount string, the footer price label, and the total, discount and postal rows in `PurchaseDetailsUI`. `TransactionScreen` and the `TransactionDetailsContent` class, which calls it as `PaymentExtKt.currencyUnitLabel2(price, composer, 0)`, use it too.

I'll rename the public extension to `currencyLabel`. That name is short, says what the function returns, and no longer collides with the private `currencyUnitLabel`. I'm leaving the private helper and its `when` on the currency unit string untouched, so the strings shown should stay identical. One alternative is to rename the private helper instead and give the extension the plain `currencyUnitLabel` name. That would put two functions called `currencyUnitLabel` next to each other in the same file, which is harder to read, so I'm not doing it. Keeping a deprecated `currencyUnitLabel2` alias is probably unnecessary, since every caller is inside this project, but I'll search for remaining references before deciding. I'll also reword the KDoc line "[currencyUnitLabel] as an extension, as the order summary calls it" if it reads oddly after the rename.

Every caller has to move at once, or the build breaks. That means the import and each call in the summary file, the import and the two table values in `TransactionScreen`, and the two `PaymentExtKt` calls in `TransactionDetailsContent`. Because the function is composable, the compiler-visible Java signature keeps the same `(price, composer, 0)` shape under the new name. Existing tests only need the renamed call. A test worth having checks that a price formats as "80,000 <label>" when the sale price is present and falls back to the total price otherwise, and that a null postal price renders as 0.